The Live TV schedule tab should show the programme guide's day pager: a vertical layout normally and a horizontal one beside the player in full screen. Today it opens the single-day guide page directly. The vertical guide screen keeps its view model, day list, view lookup and date formatting private, so the observers and helpers that drive the pager cannot reach them. Those collaborators need that access so the guide actually works when opened from the tab.

Today LiveTvEpgVerticalFragment keeps everything to itself. The viewModel field, the dates list, findCachedView and formatDate are all private. The only way to the parent's LiveTvViewModel is the private getViewModel(), which canLoadMore() uses to check isLoading. That is fine while nothing outside the class needs it. Once the schedule tab hosts this fragment, though, the day-pager machinery has to read and drive it. That includes the observers the view model documents, EpgChannelObserver and EpgContentObserver, and probably code written in Java.

I will open up exactly what those collaborators need. viewModel becomes a public field marked @JvmField, so Java code sees a plain field rather than a getter pair. dates drops private but stays lateinit. findCachedView and formatDate become public. I will also add a read-only liveTvViewModel property that returns the stored field. It does not route through getViewModel(), so it reads null until something assigns the field, and callers must allow for that. I am also importing LiveTvFragment under the alias LiveTvAllChannelFragment so the host can be named here without a clash.

I am not adding per-use wrapper methods because the horizontal fragment is being opened the same way, and the two should stay symmetric. The same goes for DayTabAdapter.selectedPosition. A test should check that each guide fragment is chosen according to the full-screen state. It should also check that dates, when read from outside, matches the pager's page order, and that formatDate still returns yyyy-MM-dd.